The single-image preview chooses whether to fit an image to the panel's width or height based only on whether the image is landscape or portrait. When the panel's proportions differ from the image's, the scaled image can spill past the panel edges. Every image should fit fully inside the panel, whatever its shape.

Right now the choice is `im_w > im_h`: every landscape image gets `w = pa_w - 4` and a height scaled from that, and the rest are fitted to the height. The panel's own shape is ignored. A 400x300 image in a wide, short panel therefore gets a height well above `pa_h`, and a portrait image in a narrow, tall panel overflows the width in the same way. The right question is whether the image is proportionally wider than the usable area, the panel less the 2 px border on each side. I compare `im_w * (pa_h - 4)` with `im_h * (pa_w - 4)`. Cross-multiplying avoids float division and any divide-by-zero on degenerate sizes. The two branches and their centring stay as they are, and I only reword the comment.

On ties, an image with exactly the panel's aspect now goes to the height branch, which is fine. The documented 400x200 in 204x150 example still takes the width branch. The products are plain ints, which is probably fine for realistic image sizes. A test should check that the scaled size stays within the panel for a landscape image in a wide panel, for a portrait image in a tall panel, and for the existing example.